A date given as day, month and year comes back as a seconds value about a thousand times too small, so any epoch-seconds timestamp built from it is wrong. Separately, if the app icon is not a bitmap drawable, fetching it crashes with a cast exception instead of yielding no icon. Both should behave correctly.

The date helper builds a fresh SimpleDateFormat with the pattern "dd.MM.yyyy", parses "$day.$month.$year", and takes Date.time, which is milliseconds since the epoch. It then converts with TimeUnit.MICROSECONDS.toSeconds, which treats that number as microseconds, so the result is a thousandth of the correct seconds. The fix is to convert with MILLISECONDS, which matches what Date.time really holds. The null fallback to 0L stays, as does the lenient parsing where an out-of-range day rolls into the next month. A test should fix the default time zone, parse a known date and assert the exact seconds value, and also cover a rollover date such as day 32.

The icon helper casts the application icon with a hard `as BitmapDrawable`. Adaptive and vector icons are not bitmaps, so the cast throws ClassCastException, and only NameNotFoundException is caught. A safe cast gives null in that case. This fits if icon is already typed as nullable, which I still need to check, along with how callers handle a null return. A test should use a non-bitmap icon and expect null.